The two edit-profile tests in AccountHomeTest both repeat the same five lines to reach the edit screen. Those lines open the dashboard, open the profile details, wait for the servers, tap edit and start EditProfileActivity. If the navigation changes, both copies have to be kept in step. The tests should reach the edit screen the same way from one place, so that each test shows only what it checks.

Right now editProfileWithAPickedAddressSavesOnTheServer and editProfileRefusesAnEmailAnotherAccountHolds each start with the same sequence. They call home(), build ProfileDetailsActivity with Robolectric, call Servers.settle(), click view_profile_btn_edit, and build EditProfileActivity from the intent that shadowOf(profile).getNextStartedActivity() returns. Only what comes after that differs. I'll move the sequence into a private static helper that returns the EditProfileActivity, and give it a short doc comment saying it opens edit profile from the profile screen of the dashboard's session. Both tests then call it in one line. The helper needs no parameters, because both tests reach the screen in exactly the same state.

I'm choosing a plain helper over a JUnit @Before method. Other tests in the class, such as the one checking the profile's user id text, don't go to the edit screen, so shared setup would do unneeded work for them. The steps must stay in the same order. In particular, Servers.settle() has to run before the edit button is clicked, so the profile has loaded when the intent is captured. Nothing outside this file changes. The tests' assertions stay as they are, so the existing runs are the check: both tests should pass just as they did before.